The two scheduling paths for the "org" notifications, the bother schedule and the clear schedule, use terse local names. Both scheduler builders are called `bb`, and the clear path names its request `requestBundle`, though it is a plain `NotificationRequest` and no bundle. Someone reading the two paths side by side has to decode what each variable is. I'd like the local names to say plainly what they hold and to match across both paths, so the code reads consistently. Behaviour must not change: the same ids, names, request ids, intervals, display types and counts are scheduled.

Right now `scheduleOrgBother` builds a `BotherNotificationScheduler.Builder` into a local `bb`. It sets the id, the name, request id 20001 and interval 16, builds a scheduler, and schedules a `NotificationRequest` with display type 1003. The clear path, inside the `doOnNext` consumer, does the same with `ClearNotificationScheduler.Builder`, also called `bb`, using request id 20002. It then fills a request named `requestBundle` with the record count, the package list and display type 1002. `bb` says nothing, and `requestBundle` suggests an Android `Bundle`, which this is not. The bother path already calls its request `request`, so the two paths disagree for no reason.

I'll rename both builders to `builder` and the clear path's request to `request`. That matches the existing `scheduler` and `request` names in the bother method. I'm not pulling the shared builder setup into a helper. The two builders are different types, and only the id, name and request id differ, so a helper would add more indirection than it removes. The rename stays local to each method and the anonymous consumer's `accept` body.

The names must not shadow anything. In the clear consumer, `request` is a new local inside `accept`, and its parameter is `notificationRecords`. Any other local in the elided part of that body, or a field with one of these names, should still be checked before settling the names. None of the literal values, the duplicate-inclusive count from `notificationRecords.size()`, or the `NotificationStats.onClearScheduled()` call should change. The comments about 20001 versus 20002 and about counting duplicates stay accurate. No test should change. Any existing checks on the request ids, display types and the count string, including the "3" case for A, B, A, should pass unchanged.